OrderScreenContent types its callbacks and its own implemented interface with the opaque lb.a_2 and lb.c_2. A reader cannot tell that these are plain no-argument actions and a one-argument function, and callers that pass standard Kotlin function objects go through aliases they cannot recognise. We want the screen's public constructor and fields to be declared with the standard function types, so the API reads plainly. Behaviour must stay the same.

Today OrderScreenContent implements c_2 and holds onBack, onClose, onRetry, onCall, onBill and onAssist as a_2, with onLanguage as c_2. The name of the first type gives no hint of what it is, but the shape of the fields does: a_2 appears wherever an action takes nothing, and c_2 appears where one argument goes in. So I read them as Function0 and Function1. The fix is to switch the two imports to kotlin.jvm.functions.Function0 and Function1 and retype the implements clause, the fields and the constructor parameters. Field names, their order and the constructor argument order all stay the same, so the body that builds the LazyColumn rows is untouched.

I am not adding an adapter or leaving the old lb aliases in place. That would keep two names for one type. Because the change is only to types, every caller has to agree with it. ActionsSection forwards onCall, onBill and onAssist into BillLazyColumn, and BillLazyColumn implements the one-argument interface itself, so both need the same retyping. PromotionScreensKt's click and graphics-layer helpers and ScreenLambda's action parameters need it as well. lb.f_2 probably has a three-argument counterpart, but I leave it fully qualified for now. A test should build OrderScreenContent with ordinary lambdas. It should then check that invoking onCall, onBill, onAssist and onRetry fires the right callback, and that onLanguage gets its argument.